SqliteProgramAdapter wraps an Android SQLiteProgram, but it implements an interface with unclear names (d_2, with methods such as D1, n1 and l0) instead of the standard androidx SupportSQLiteProgram. So it can't be passed to code that expects the standard interface, and the blob binder takes its arguments in a swapped order. The adapter should behave as a normal SupportSQLiteProgram, including clearing bindings, so it works with androidx sqlite consumers.

Today the adapter forwards the opaque d_2 methods to the delegate: D1 binds null, n1 a long, U a double, V0 a string, and l0 a blob with the value first and the index second, which its doc comment explains. Each forwards the index unchanged. The remaining interface, as far as I can see, only needs close. To make this a real SupportSQLiteProgram I switch the import and supertype, then rename each override to the standard name: bindNull, bindLong, bindDouble, bindString and bindBlob. bindBlob now takes index then value, so the swap and its comment go. SupportSQLiteProgram also declares clearBindings, so I forward that to delegate.clearBindings(). I keep the overrides final and the pass-through indexing, where indices start at 1.

Other places probably still call the old short names or pass blob arguments in the old order. Those need a look, and a compiler check, since swapped arguments to a renamed method would fail to compile rather than misbind. A test should bind each type through the adapter at a given index and confirm the delegate gets the same index and value. It should check bindBlob's order in particular, and that clearBindings and close reach the delegate.